The settings tab fragment no longer builds. Several things it depends on were renamed elsewhere: the screen callback type moved packages, the logout and delete-account dialogs expose their confirm, cancel and show hooks under different names, the promotions portal row layout renamed its title view, and the promotion holder now exposes the user's name as a property. The fragment needs to follow those updated APIs so the settings tab compiles again. Logout, the two-step account deletion, the promotions portal rows and the logged-in user name must behave exactly as they do now.

Today the fragment wires its dialogs through members called onConfirmListener, onCancelListener, onShowListener and onDeleteListener. It sets the portal row title through a binding field named titleText, reads the user name with promotionHolder.getName(), and imports ScreenComponentCallback from the screen package. The surrounding components have moved on, so none of those references resolve any more. That is a compile break, not a behaviour bug. The fix is to point each reference at its current name and leave the lambdas' bodies alone.

The dialog hooks need care, because the renames are not uniform. The logout dialog and the delete-account hint dialog now use onConfirmCallback, onCancelCallback and onShowCallback. The delete-user-account dialog is different: it now uses onConfirmListener where it used onDeleteListener. Those dialogs probably come from different base classes. A blanket search-and-replace of onConfirmListener to onConfirmCallback would break this one assignment, or would attach the second step of deletion to the wrong dialog. The two-step deletion depends on getting this right. The account dialog's confirm must only open deleteAccountHintDialog, and only the hint dialog's confirm may reach deleteAccountController and create its Handler. I'll check each dialog class for the exact member name and not infer it from the others.

For the callback type, I'll import app.flow.ObservableSupplier under the alias ScreenComponentCallback. The alternative is renaming every use in the file to ObservableSupplier. The alias keeps the rest of the fragment untouched. I still need to check that ObservableSupplier offers the members the fragment calls on it, since an alias only hides a name mismatch and does not hide a shape mismatch. Whether to drop the alias later is a separate cleanup.

The remaining two are simple. The portal row binding field becomes tvTitle, which probably matches a renamed view id in the portal row layout. The holder's name becomes a property read, promotionHolder.name. Nothing else in those blocks changes. Each row still opens appNavigator.openPromotions with its own dataConfig. The avatar still loads from the KEY_AVATAR preference, and the name is still set only when the user is logged in. Other screens that use these dialogs or that layout probably need the same renames. I'll look for remaining references to the old names across the project before calling this done.

The main thing to verify is that the project compiles. Beyond that, a UI or instrumentation test should pin down the wiring that a wrong rename could silently break. Confirming logout should send "click_confirm" and reload the session, notifying it only when the reloaded session reports a different language. Cancelling and showing should send their own events. Confirming the account dialog should show the hint dialog and not start deletion. Confirming the hint dialog should start deletion once, even after repeated confirms. A portal row should show its configured text in tvTitle, and the user name should appear only when logged in.